On the tag recipe screen, tapping a tag chip on one of the listed recipes (for example 清淡 while viewing 凉拌) switches the title and the list to the new tag. But pulling the list down to refresh reloads the tag the screen was opened with, so the 凉拌 recipes come back under a 清淡 title. A refresh should reload whatever tag is shown at that moment, so the list and title stay consistent. The existing menu test should also cover this case.

In MenuTagActivity, the tag-click handler resets page to 1, clears allList, sets tvTitle to the new tag's name, and calls presenter.getRecipesByTags with data.getId(). It never updates the activity's id field. The pull-to-refresh path probably reloads using id, so it still asks for the tag the screen opened with. The fix is to assign id = data.getId() in that handler, next to the title update. Then later reloads follow the tag being displayed. Load-more paging should also go through id, so that fixes paging as well, but I still need to check where else id is read.

I could pass the tag id into the refresh listener instead, but the field already exists and probably drives every reload. Keeping it current in one place is the smaller and less fragile change.

The test extends the existing 凉拌 flow in MenuTest. It taps the 清淡 chip on a recipe in the list and waits until 燕麦牛奶杯 shows up, which proves the switch happened. Then it sends a down, move and up touch sequence to R.id.refreshLayout to start a pull-down refresh. Next it waits until OkHttp3Utils' client dispatcher reports no running calls, then idles the main looper so the response gets delivered. Last, it asserts that 燕麦牛奶杯 is still in the list. Before the fix, the refresh would fetch 凉拌 again and that recipe would disappear. I need the Looper, SystemClock, MotionEvent and shadowOf imports.